The test fixtures use "10001" as the signed-in user's uuid, which looks nothing like the 32-character hex uuids real accounts have. The sign-in code reads a fixed slice of the uuid, so a short fake hides problems there. Tests should use a realistic uuid.

Right now the sign-in and sign-all paths log `userBean?.uuid?.take(23)?.drop(8)`. For "10001" that quietly gives an empty string, so the tests pass while never touching the characters the code is meant to read. I want the slice written as `substring(8, 23)`, which states the intended range directly. But that needs a uuid of at least 23 characters and throws on a short one. So the short fixture has to become a realistic 32-character hex value such as "7c1e4a2b9d3f4e5a8b6c0d2e4f6a8b0c". Otherwise a real-format requirement stays untested.

The same value has to appear everywhere the fixture flows. That covers what the fake server's /api/auth/me probably returns, the StartJobsTest and StartViewModelsTest checks on `UserUtils`, and the MQTT test's saved `UserBean` and its user topic. The "10002" topic stays short on purpose, as the other user's message that must not be delivered. The tests should pin that the full uuid round-trips from server to stored user and into the per-user MQTT subscription.